The base fragment's abstract accessor for a screen's MvpPresenter is named getPlayer, which misleads anyone reading or implementing it. Many screens have no media player, and some return a store or null. Rename the hook on the base class and every subclass so it says what it returns.

BaseFragment declares an abstract getPlayer() that returns an MvpPresenter. In onDestroy, onPause and onResume it null-checks that value and forwards destroy, pause or resume to it. Subclasses override it in different ways. ColorFragment, SettingFragment and WhiteNoiseFragment return their presenter. ListTipFragment returns favoriteStore. ProfileFragment, SplashFragment, AboutFragment and LoginFragment return null. The name suggests audio playback, but the contract is really "the presenter whose lifecycle this fragment drives."

I rename the abstract method to getPresenter() and update the three lifecycle call sites. The null guards stay, because several screens return null. Keeping getPlayer as a deprecated alias would leave two names for one hook, so I do a plain rename. Every overriding fragment has to change in the same step, or it stops compiling against the new abstract method. I also need to search for any other callers of getPlayer outside these fragments. Behavior does not change, so the compiler is the main check. A small test could confirm that onPause and onResume reach a presenter's pause and resume, and that a null presenter causes no crash.